The email input dialog wires its send, cancel, confirm and view-state streams with calls to a method named `H`. From the call site it is unclear that this is the ordinary subscribe taking an onNext consumer, an error consumer and a completion action. Anyone reading or changing the dialog has to stop and work out what `H` means before they can follow the wiring. These subscriptions should read as the standard RxJava subscribe API, in line with the ticket screens being tidied in the same way. Runtime behaviour must stay exactly the same.

Each stream in the dialog ends in `.H(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, and the resulting Disposable is added to `disposables`. The streams are the send-button click map, the cancel-button clicks, the confirm-button click map, and `states.distinctUntilChanged()`. That argument triple matches the three-argument `subscribe` on Observable. The ticket fragments use `subscribe` with the same triple, so `H` is almost certainly the same overload under an unclear name. I'm renaming those four calls to `subscribe` and keeping the consumers, the `ActionConsumerAdapter` and `ConsumerAdapter` wrappers and their numeric tags exactly as they are. Nothing about ordering or disposal changes.

I'm leaving the footer-visibility subscription alone for now. It is built on `new r8.e_2(b.container)`, and I can't tell what type that is. Its `.H` may not resolve to the same overload, so renaming it blindly could fail to compile or bind to something else. That one still needs a look once its receiver type is clear. I'm also not changing what the confirm button maps through or forwards to. Mixing a behaviour change into a naming pass would hide it.

The same clean-up is happening elsewhere. In the ticket fragments and view models, `r()` becomes `distinctUntilChanged()`, `B` becomes `observeOn`, `C` becomes `ofType`, and `H` becomes `subscribe`. Several fields and locals move to plain `Observable`, `Single` or `CompletableFromSingle` types. The dialog should match that vocabulary. A test should pin behaviour rather than names. A click on send produces the send action on `actions`. Cancel dismisses without emitting anything. Confirm still emits through its forwarder. A consecutively repeated identical state is applied to the views only once. Disposing `disposables` stops all of these. If it compiles and those cases pass, the rename is probably faithful.